In the archive dialog for a requisition, a confirm "Sa nivelacijom" can fail and roll back. If the user then switches to "Bez nivelacije" and confirms again, the archived requisition should carry no levelling at all. It must not pick up the levelling prepared by the failed attempt, and stock must still be updated correctly. A regression test should cover this retry path.

In Arhiviranje, the confirm handler fills a `nivelacija` field only when `panelRbs1` reads SA_NIVELACIJOM. The field is never cleared. After a confirm with levelling fails and its transaction rolls back, the object built by that attempt is still held in the field. A later confirm with "Bez nivelacije" skips the levelling branch and can then archive that stale levelling. I will reset `nivelacija` to null before the branch, so each confirm starts clean. Clearing it only on failure would spread the fix across error paths. Resetting at the top of the attempt covers every earlier outcome.

The test in TrebovanjeTest needs a real failure inside the confirm. A BEFORE INSERT trigger on Artikalnivelacija that signals SQLSTATE '45000' gives one, and the trigger is dropped in a finally block. The user dismisses the error with "OK", switches to "Bez nivelacije" and confirms again. The test then checks that the TUGR-000001 window opens and that Nivelacija and Artikalnivelacija are both empty. It also checks that the V1 stock of A1 is 96, which shows that the failed attempt did not change the stock figure.